The settings screen no longer builds against the rest of the app. Its code still uses old names for the dialog header and delete-confirmation views, an old string resource for the logged-in email line, and an old navigation method on the device control activity. I want it working against the current layouts, strings and activity API, with the same behaviour as before: the email line, the change-password and delete-account dialogs with titled headers and a close icon, the confirm button that enables only on a matching phrase, and the back-to-device tap.

Today the settings fragment builds the email line by formatting `R.string.email` with the address in parentheses. It uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the one-argument form below that. It also sets up three dialogs: change password, delete account, and a delete-account confirmation. Each dialog gets a header from an included layout. The code sets the header text to the dialog title, hides a secondary view, shows a clickable view with 25px left padding, and makes that view dismiss the dialog. In the confirmation dialog, the confirm button starts disabled, and a text watcher enables it only when the typed text equals `R.string.delete_type`, ignoring case. A separate tap handler calls `showHomeFragment()` on the host, but only when the host is a `DeviceControlActivity`.

None of those references match the project any more. The activity's onCreate now calls `showDeviceFragment()`, which is probably the method this fragment should call too. The shared header layout's generated binding now exposes `label`, `badge` and `icon` where the code expects `valueView`, `titleView` and `headerBinding`. The confirmation layout's views are now `progressLayout`, `input` and `label` instead of `progressInclude`, `confirmField` and `confirmButton`. The email string is now `logout_email`. The activity and `AppUtils` are being moved to real binding fields and real framework calls in the same pass, so this fragment has to follow.

I'll rename each use one for one and keep the logic as it is. The text goes into `label`, the `badge` becomes INVISIBLE, and the `icon` becomes VISIBLE with the same padding and the same dismiss listener. That mirrors the old roles exactly, so nothing visible should change. In the confirmation layout, `label` is the id the layout gives the confirm button. The name reads oddly for a button, but it is what the binding generates. The initial `isEnabled = false`, the case-insensitive `equals` check and the click listener all move to it unchanged. The progress binding is still created with `DataBindingUtil.bind` on the renamed include's root.

One point needs care. On `deleteAccountBinding`, the `headerBinding` property now comes out nullable, probably because the include only exists in some variants of that layout. I could guard every use with `?.`, but then a missing header would silently leave the dialog with no title and no way to close it. The dialog is unusable without that header, so I'd rather fail loudly. I'll use `!!`. The other two dialogs' `header` properties stay non-null and need nothing extra.

I'll leave the `is DeviceControlActivity` guard as it is, so any other host still ignores the tap. The comment there still says "home fragment" and should probably be reworded to say device fragment. The email string's placeholder also needs a look, to confirm that `logout_email` takes one argument and still holds the HTML the old string had. Otherwise `fromHtml` could render markup literally or the formatting could throw.

Tests should check the following:
- The confirm button is disabled when the dialog opens.
- It becomes enabled when the delete phrase is typed in any letter case.
- It goes back to disabled when the text is edited or cleared.
- Tapping the header icon in each of the three dialogs dismisses that dialog.
- The email line shows the address in parentheses.
- From a `DeviceControlActivity` host, the tap lands on the device fragment.